The cached composable lambdas for the plans-by-category screen sit in an object with an awkward backtick-quoted, dollar-sign name, and its members are called lambda_1 and lambda_2. That makes call sites hard to read. They should have readable names that say what each lambda draws.

Right now the object `ComposableSingletons$PlansbycategoryKt` holds two cached lambdas. lambda_1 is a composableLambdaInstance used as the back-arrow icon in the top bar. lambda_2 is a lazyItemLambdaInstance whose Spacer with 15.dp padding on every side gives a 30.dp gap at the top of the list. In plansbycategory, these are passed as PlansTopBar's icon and as the first item's content. Nothing in those names tells a reader that.

I'll rename the object to ComposableSingletonsPlansbycategory and the members to backArrow and topGap. That matches what I'm doing for the overall, completed and home singletons, so all the plans screens read the same way. The keys, the tracked flag and the block bodies stay exactly as they are, so composition identity and behaviour don't change.

The plansbycategory call sites have to move to the new names too. I still need to grep for any other use of the old backtick name or the old members. A compile check plus a quick look at the screen showing the back arrow and the 30.dp top gap should be enough to verify it.